Deleting the account from the vehicle detail screen should end the session and return the user to the Login screen. The step that sends users back to Login assumes it always gets an Activity, which can break that flow. The test suite does not yet cover deletion.

In Common, the helper just before DoLogout builds an Intent for Login with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. It then casts cntx to Activity to call overridePendingTransition. The Intent setup is already fine for any Context. But if the account-deletion path reaches this helper with a non-Activity context, the cast throws. That context is probably the application context handed through a network callback. The throw would happen after startActivity, so the user may still land on Login while the code crashes. The fix is to guard the transition with an instanceof Activity check. I don't want to make every caller find and pass an Activity, and the animation is only cosmetic when there is no Activity to animate.

For the test, I'll extend the existing VehicleDetailTest flow. I reset StubServer, click delete_layout on the detail activity, and confirm with the dialog's positive button. The test should check that the next started component is Login and that Prefs holds an empty "token". That confirms the navigation completes and the stored session is cleared.